Q70DatosComunes stores the channel in a capitalised field named Canal. That breaks Java naming conventions and is inconsistent with its sibling fields, such as codigoPais and codigoEntidad. The field should follow the usual lower-camel-case style without changing what getCanal and setCanal do for callers.

Today Q70DatosComunes declares a private field Canal with an uppercase initial. Its setter assigns with Canal = canal. That only works because the field and the parameter differ in case, so a careless edit could easily turn it into a self-assignment. The getter returns Canal. The other fields (codigoPais, codigoEntidad, idUsuario and so on) are lower camel case, and the setters use this.x = x. I want canal to match them.

I will rename the field to canal and have setCanal assign this.canal, because the parameter now shadows the field. The public getCanal and setCanal signatures stay the same, so callers are unaffected. Since the field is private, nothing outside the class should reference it, though anything that reads it reflectively by name is worth a quick check. This fits the broader cleanup in the logging package, such as renaming hm to propiedades in Q70ConfiguracionLog. A test only needs to confirm that a value set via setCanal comes back from getCanal.